The embedded player view does not follow the device media volume. Turning the volume up should unmute the embedded video. Only bringing the music stream down to zero should mute it. Users expect the hardware volume keys to control whether the ad's video is audible.

Only a test is changing. It pins down how an embedded view's mute state should follow changes to STREAM_MUSIC volume. The test embeds a view with a campaignKey and endpoint, while the neighbouring test embeds one with only an endpoint. It then drives volume through AudioManager.setStreamVolume and notifies on Settings.System.CONTENT_URI, because a volume observer probably listens on that URI. After each step it idles and checks isVideoMuted. The production observer presumably exists already, or lives elsewhere. I still need to check how it decides mute state, but this test is what fixes the required behaviour.

The cases that matter are raising the volume to a nonzero index, which unmutes, and lowering it to a smaller nonzero index. Lowering must not mute, so a naive rule like "a decrease means mute" is ruled out. Only reaching zero mutes. The sequence 6, then 4, then 0 covers all three cases in order.